The CATfX workflow action no longer builds against the reworked CATfX component classes. The component types now use singular names, and the template DAO's default-workflow lookup no longer hands back a plain int. Exporting templates and scripts with their files, and showing a template's workflows with its default one selected, should keep working exactly as before.

When exporting, the action switches on each component's CFXComponent.Type. For a template it copies from CatFilePathResolver.getCatFilesPath, and for a script it copies from CFXScript.FilesPath, into folders under exportTemp/CATFX. The type constants are now CAT, SCRIPT and WORKFLOW, as the import processor uses them, so the old CATS and SCRIPTS case labels no longer resolve. I rename only the case labels. The literal "CATS" folder name in the target path stays as it is, because the on-disk layout is still CATFX/CATS/<id>/Files and the import side reads the export from those folders. Renaming the folder along with the constant would break round-tripping.

The workflow page reads catDao.getDefaultWorkflow(catId) into an int, and that method's return type has changed, probably to a string or boxed value. Rather than changing the DAO back, I convert the result with ApplicationUtil.parseInt. That keeps the defaultWorkFlowForCat request attribute an int, so the JSP comparing against it is unaffected. A template with no default workflow is the edge case: I still need to check what parseInt returns for null or empty input, probably 0, so that no workflow appears preselected. Other callers of getDefaultWorkflow and other switches on the old constants also need a look. Tests should pin down that exporting a template and a script still fills the same temp folders, and that the page attribute is correct with and without a default.